The main screen has a local-music tile, but tapping it does nothing. A local music screen now exists that lists songs, scans storage and deletes songs, but users cannot reach it from the home screen. Tapping the local tile should open it, as the player, online and singers tiles already open their screens.

In its constructor, MainLayout inflates main_layout, looks up the local count text view, and initialises MusicDao. It then calls entry for tile_player, tile_online and tile_singers, which probably binds each tile's click to starting the given activity. tile_local gets no entry call, so the local tile has no target. The cause is simply that LocalActivity, in phone.wobo.music.local, is new and was never wired to the main screen.

The fix is one more entry call, for R.id.tile_local with LocalActivity.class, plus the import. I am reusing the existing helper rather than writing a separate click listener, so the local tile behaves like the others. I still need to check that tile_local exists in main_layout and that LocalActivity is declared in the manifest. A test should tap the local tile and confirm that LocalActivity starts, with the other tiles unchanged. It might also check that txt_local_count still shows the local count after the new screen changes the table.